TypedHolder implements a list-update callback interface whose name, k0_2, and methods, l, h, e and a, say nothing about what they do. It forwards to an observer reached through cryptic types like i0_2 and b_2 via calls named g, f, c and e. Anyone reading or extending the class has to guess that these are insert, remove, move and change notifications. The class should use the standard, readable list-update callback and adapter observer names, so the forwarding is plain on sight. Behaviour must not change: each notification must still reach the same observer with the same arguments.

Today TypedHolder declares k0_2 among its interfaces and implements four methods. Each takes a start and a count, and one also takes a payload. Each casts value to androidx.leanback.widget.b_2, reads its field l, casts that to i0_2, and calls one of g, f, c or e with the same arguments. The comment says they pass start and count straight through to the i0_2 in l. By their shapes, these are the insert, remove, move and change callbacks of a list diff, relayed to an adapter's data observable. None of the names shows that.

I want the code to say what it means. The class will implement ListUpdateCallback from recyclerview, and the methods become onInserted, onRemoved, onMoved and onChanged. Value is treated as an ObjectAdapter, and its observable field as an ObjectAdapter.DataObservable. The calls become notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. I am renaming, not restructuring. Wrapping the calls in a helper that hides the casts would be tempting, but the class already relies on casting value by kind, so I keep that pattern and fix only the names.

The mapping needs care, because the order of the old methods does not match the obvious order of the new ones. l maps to inserted via g, h to removed via f, e to moved via c, and a to changed via e. The changed callback keeps its odd argument order: start, payload, count. Moved reuses the start and count names even though those two values are really the old and new positions. I pass them through unchanged, as before. The comment needs rewording so it names the observable of the wrapped adapter rather than i0_2.

This only works if the whole project moves to the readable names together. ObjectAdapter, its DataObservable and the observable field must exist under those names. Any caller that uses TypedHolder as a k0_2 must now use it as a ListUpdateCallback. The same kind of rename is under way elsewhere, such as SelectionListener in LottieCache. The remaining references to the old short names still need a search. A test should wrap an ObjectAdapter with a registered observer in a TypedHolder and fire each of the four callbacks. It should then check that the matching notification arrives with the same positions, and that the payload reaches range-changed intact.